In the modality registration panel, each time hidden field values are set, new hidden fields are added next to any earlier ones with the same name. Duplicates pile up and stale values can be read or submitted. Setting a value for a name should leave exactly one hidden field holding the latest value.

The method in ModalidadeCad that takes campos_valores builds a CampoInvisivel for each entry. It sets the info and the name from the pair and adds it to painelCampos, and it never checks what is already in the panel. Calling it again with the same field names, for example when a record is reloaded or edited, leaves the old invisible components in place. Any lookup by name that stops at the first match probably gets the stale value. I could reuse an existing component and only update its info, but removing it and then adding a fresh one keeps the current creation code as it is and still guarantees a single field per name.

Before each add, I walk painelCampos.getComponents() and remove every CampoInvisivel whose getName() equals the incoming name. I call equals on the incoming name, so components with a null name do not cause trouble. Iterating over the snapshot array makes removal during the loop safe. Visible components that happen to share a name must be left alone, which is why the instanceof check is needed. The loop also clears any duplicates that are already there. This needs a java.awt.Component import. A test should call the method twice with the same field and assert that exactly one CampoInvisivel with that name remains and that it holds the second value.